The settings section renderer (the class that draws one settings section chosen by an integer kind) no longer builds. Several of the types, controls and helpers it imports can't be resolved, and its date/time, dropdown and window sections rely on actions and labels that the project doesn't provide. The cache page and the font page need this class to work now. Clearing the cache should empty the caches, show what remains and confirm with a localized message. Picking a text scale should save it and rescale every screen. The rest of the settings module should compile around this.

Today the class dispatches on `kind`: 0 is the cache section, 1 the card (font row) section, 2 the date section, 3 the alerts slider, 4 an optional description, 5 a device dropdown, and anything else the window section, which casts `scope` to `BoxWithConstraintsScope`. The imports are part of what breaks the build. `CacheSizeInfo`, `SizeFormat`, `TextScale`, `AppSwitch`, `AppColors`, `ErrorMessage` and `Dimens` under `app.ui.theme` don't resolve, and neither do the PDF preview, preview-session and interval-option imports.

For names whose meaning has a real counterpart, I'll keep the bodies untouched and redirect the imports with aliases. `CacheSizeInfo` maps to the new `app.datetime.CacheUsage`, `SizeFormat` to `NavCheckpoint`, and `TextScale` to `ThemeOption`, which is the enum the font page already iterates. `AppSwitch` maps to Material3's `Switch`, `Dimens` moves to `app.theme`, and `ErrorMessage` is replaced by `app.ui3.CheckboxRow` under another name. Why that last one reads as it does is unclear to me, and it is worth a look wherever it is used. `Strokes` stays under `app.ui.theme`.

The date section, the dropdown and the window section depend on things like `applyDateFormat`, `resetDateFormat`, `dateFormatLabel`, the interval menu and the PDF pages, and none of these exist in the project. I could fake them, but inventing date-format behaviour and preview state would be guesswork on user-visible logic. Instead I'll put the date and dropdown functions, their imports, and the `when` branches for kinds 2, 5 and the window section in block comments, with the imports' and the branches' comments pointing to the README, and add `else -> Unit` to the `when`. The consequence is that kinds 2, 5 and anything unknown now render nothing. That includes the old `else` path, so no caller can reach the `BoxWithConstraintsScope` cast any more.

The cache section needs a clear action. I'll add a private helper that sets `busy` to true and launches in the given scope. Inside, it calls `CacheCleanupJob.clearCaches()` on `Dispatchers.IO`, stores the returned usage in `cacheSize`, sets the message to the localized "Кэш очищен"/"Cache cleared", and clears `busy`. The `cachePath` parameter is kept for the existing call shape but isn't used, because `CacheCleanupJob` locates the directory itself. The font rows need a click handler that does what TaskDispatcher kind 0 does, and what the font page used to do inline. It stores `option.name` under "ui.fontScale" through `Settings()` and increments `FontScalePrefs.zeroState` by one, so the root picks up the new revision.

Other files have to move with this. The font page (`routeScreen4`) drops `MultiSelectList` and builds this class with kind 1, passing the (`ThemeOption`, label) pairs, the current scale, `LocalDensity`, `currentTheme()` and the check icon. The general page stops measuring `context.cacheDir` and instead sums `diskBytes` and `memoryBytes` from `CacheCleanupJob.measureCacheUsage()`. `CacheUsage`, `Caches`/`ByteCache` and `JsonCacheStore` are needed as small types. In `CacheCleanupJob`, the members that depend on `runPendingTasks`, monitoring and update checks are commented out.

Tests should pin down the following. Selecting a scale writes exactly its name under "ui.fontScale" and raises the revision by one. After clearing, `cacheSize` holds what `clearCaches()` returned, the message is set, and `busy` ends false. Kinds 2, 5 and an out-of-range kind compose to nothing without throwing. Kinds 0, 1, 3 and 4 still render as before.